The past orders screen misbehaves when the filter changes or paging fails. Once a filter hits its last page, infinite scroll stays dead after switching to another filter, so the new filter never loads beyond its first page. A late response from an old filter or page can land in the list and mix or replace what the user now sees. A failed "load more" leaves the progress row in place and skips a page on the next try. The query date is also formatted with the device locale, which can yield non-ASCII digits the server may reject. All of these should be fixed.

Right now, selecting a filter sets load_type, resets page to 1 and calls requestData. When a later page comes back empty, onNext calls recyclerView.removeOnScrollListener(onScrollListener) to stop paging. Nothing puts that listener back, so after switching filters the new list never loads more. I'll clear the scroll listeners and re-add onScrollListener whenever the filter changes, before requesting data. Clearing first means the listener can't end up attached twice, whatever state it was in.

The observer reads the shared page and load_type fields when a response arrives, not the values that were current when the request went out. If the user switches filters mid-flight, an old response gets treated as belonging to the new filter. Worse, it picks addAll or setData based on the current page. I'll have PastOrderObserver save page and load_type as final fields when it is created. requestData presumably builds one per request, which needs a quick check. In onNext I'll drop any response whose type differs from load_type or whose requestPage is greater than page, and use requestPage to choose between addAll and setData. A stale page-one response for the current type still applies. That matches a pull-to-refresh racing a load-more, where the refresh reset page to 1.

On error, the present code only shows the hint, clears isLoadingMore, stops the spinner and refreshes the menu state. When a load-more fails, I'll call pastOrdersAdapter.removeProgress and decrement page, so the next scroll asks for the same page again. I'll only do this when the failure belongs to the current type and page, requestPage is above 1 and isLoadingMore is set. That stops an old failure from touching the current list. I should confirm removeProgress exists on the adapter and does nothing harmful if no progress row is present.

Using Locale.US for the yyyy-MM-dd formatter keeps the date in ASCII digits on every device. Tests should check four things. Listeners are restored after switching away from an exhausted filter. A response for the previous filter arriving after a switch changes nothing. A failed page-2 load removes the progress row and retries page 2. The formatted date uses Western digits under an Arabic default locale.